Several Compose screens, including the quantity input content for a meal item, set each layout node's measure policy, composition locals and materialized modifier through a helper called H.d_2.R. It is unclear what that call does without tracing it, so anyone reading or changing these layout blocks has to look it up every time. These property writes should read as the standard Compose runtime node updates and look the same on every screen. What is drawn and how nodes recompose must not change. This matters because these blocks are repeated many times and are easy to get wrong when edited.

In the quantity input content, each layout block (the outer column, the header row, the title column, the quantity and value rows, the labels row and the content card) follows one sequence. It creates the node or reuses it with useNode, then writes the measure policy through the setter r0.k_2.f, the locals through r0.k_2.e, and the modifier through r0.k_2.d. All three writes go through H.d_2.R(composer, setter, value). Between the locals and the modifier, the composite hash is written with A.m_2.o, but only when composerImpl.inserting is true or when the remembered value differs from the hash.

The problem is only about reading the code. H.d_2.R takes a composer, a setter and a value, which is the shape of the runtime's Updater.set. As written, though, a reader cannot tell that these are plain node property updates. I want every such write to call Updater.set directly, with androidx.compose.runtime.Updater imported. Before I switch, I still need to check that H.d_2.R has the same semantics as Updater.set, meaning it writes the value when inserting or when it has changed. I also need to check that the r0.i_2 setter objects are accepted as the block parameter Updater.set expects. If H.d_2.R turns out to do anything extra, this change would alter behavior and I would have to stop.

I could also wrap the whole sequence, including the policy, locals, hash and modifier writes, in a local helper for each screen. I am not doing that. The hash write has its own condition and its own call, and hiding it would make the block harder to compare against the standard emit pattern. A one-for-one swap keeps each write visible and keeps the diff easy to review. For the same reason I am leaving the A.m_2.o hash call and its condition exactly as they are.

The same pattern appears in the meal screens, in the emergency guide and in the screen content under app.jalratia, and probably in more files. I will make the same substitution and add the same import in each one, so no screen keeps the old helper. Some blocks reuse a setter stored in a local variable, such as setMeasurePolicy or setPolicy, and others pass r0.k_2.f directly. Both forms just pass the setter through, so I keep whichever form each site already uses. The first argument is sometimes the Composer parameter and sometimes the impl variable, while in some files the inserting and rememberedValue checks read composerImpl. That pairing is already there, and I pass along whatever each call site already passes as its first argument. Once no references remain, H.d_2.R may have no callers left, and whether to remove it still needs a look.

Ordering matters. The policy and locals are written before the hash, and the modifier after it, in every block. I keep that order so the sequence of slot and node writes stays the same for both inserting and reusing compositions.

For tests, I want a Compose UI test that renders the quantity input content and checks the visible pieces. That means the food name, the "Quantity" label, the "0" label and the "Jalsato Content" card title should all appear, and the level indicator should sit beside the title. The test should then change the quantity state and confirm that the displayed value recomposes without a composer imbalance. It should also recompose with unchanged inputs and confirm the layout stays stable. Matching checks on the meal and guide screens would cover the other call sites.